In the registration and sign-in screen, the method that builds the user-agreement notice names its local strings `str1` and `str2`. Those names say nothing about which part is the lead-in text and which is the highlighted agreement title. The request is clearer names, with no change to what the user sees.

Right now `setupAgreementText` reads two resource strings, `beeba_user_agreement_1` and `beeba_user_agreement_2`. It wraps the second in 《》 and joins them into HTML. The second part is coloured `#f85f73` and underlined. The result goes through `Html.fromHtml` and `CommonUtils.showTextViewContent` into `userAgreementView`. The locals `str1` and `str2` hide their roles. The first is plain prefix text and the second is the bracketed, styled agreement title, so a reader has to trace the HTML to learn which is which.

I'm only renaming them to `agreementPrefix` and `agreementTitle`. I'm not pulling the HTML into a helper or moving the brackets into resources, because that would widen a readability fix into a behaviour risk. The resource IDs, the concatenation order, the colour and the markup stay exactly as they are. Both variables are local to this method, so nothing else needs updating. Any test would only check that the text in `userAgreementView` is unchanged.